Group creation has no test coverage. No screen in the app creates a group; it happens only through the public call `ChatRequest.createDdxGroup`. Add a test that calls it with the logged-in user's token, a group name and two other users. The test should confirm that the IM client then sees the group with that name, the calling user as owner and the requested members. Today a break in group creation would go unnoticed.

The group screens test class already covers searching for users and approving join requests. The existing test, for example, clicks the search-add button and waits for the "审核通过" toast. Group creation is never exercised because no UI path reaches it. Rather than add a screen only for the test, I'll call `ChatRequest.createDdxGroup` directly. I pass `UserManager.getInstance().getToken()`, the name "Team" and an array holding bob's and carol's usernames, then block on the first emission of the returned observable to get a `GroupCreateBackInfoBean`. The `alice`, `bob` and `carol` fixtures and the logged-in session are probably set up elsewhere in the class; that still needs a look.

The backend answer alone proves little, so I check the IM side. I first assert that `statusInfo.isSuccessful()` holds. Then I fetch the group with `EMClient.getInstance().groupManager().getGroupFromServer(created.id)` and confirm three things: the name is "Team", the owner is alice's username, and the members include both bob and carol. I use `containsAll` rather than exact equality, since the member list may or may not include the owner. The test needs new imports for `EMGroup`, `UserManager`, `GroupCreateBackInfoBean` and `ChatRequest`. No production code changes.